The game screen's fields have short names that say nothing: the shot and ammunition holder, the purchase message box, the midlet, the enemy list, the player scene and the menu scene. Anyone reading or writing a test has to guess what each one holds. Every field should be named for what it is, so the code and its tests read plainly, with no change in behaviour.

Today the tests reach into GameScreen through terse fields. GameScreen.lis holds energy, airSupport and the shots vector. game.nm carries the active flag of the purchase box. game.mi gives loadRecord and startApp, GameScreen.ax holds monsterList, game.rw is the player's GameScene with points, and game.iscene exposes the cover timer. None of these names says what the object is. I give each field a name that matches its role: shotManager, messageSender, midlet, monsterSprites, player and menuScreen. I only rename fields. The types and members behind them, such as energy, shots, active and monsterList, keep their names, so no assertion changes meaning.

The rename touches every reader at once. In this purchase test that means the energy set-up and checks and the waits for the box to close. The fire, trial, air support, enemy, grenade quest, pause, start, new game and death tests need the same edits. The game code that uses these fields probably needs them too, and I still have to search for every remaining use. Whether a field is static stays as it is: shotManager and monsterSprites are read through the class, the others through the instance. The tests already pin down the behaviour, so the need is that they compile against the new names and still pass without any change to their expected values.